The project logs through LogUtils, but the calls use terse, unclear method names such as c, a, d, i and log. A reader cannot tell the log level without looking them up. In ShoppingbagPresenter, the onEnd and onError callbacks of the coupon and second request handlers should log through clearly named debug-level calls. This should match the naming now used across the other presenters.

ShoppingbagPresenter has two request listeners. Each hops to the main looper when needed and then logs "onEnd" and the raw getBackString, or just "onError", through LogUtils.c. The name c says nothing about level or intent. The same call sites in CouponsPresenter, ShopActivityPersenter, the Beiquan presenters and the live presenters are moving to LogUtils.logDebug. Other callers are moving from log, a, d and i to logDebug or logInfo. So this file should follow the same convention. I am treating c as a debug-level call, matching the mapping the other presenters use. I still need to check that LogUtils really provides logDebug with a (String, String) signature, and whether c should be kept or removed once no callers remain.

The change is a rename of the call only. The tags, messages, main-looper repost, parsing of getString, and the failure toast "领取优惠券失败" all stay the same. backString is passed straight through and could be null, so logDebug probably needs to handle a null message the way c did. A test should check that both callbacks still reach the view with the same toast and results, and that logging a null body does not throw.